The hand-written binding classes in app.databinding, such as BrireVikBaseBinding, have no way to create themselves from a LayoutInflater. Callers must call DataBindingUtil and pick the layout resource by hand. Each binding should offer the usual static inflate entry points, with and without a parent, tied to its own layout.

BrireVikBaseBinding today is an abstract ViewDataBinding that holds its view references and declares setViewModel(BrireVikViewModel). Nothing in the class knows which layout it belongs to. Every caller therefore has to go through DataBindingUtil.inflate and pass the right R.layout id itself, which is easy to get wrong and repeats across fragments. Generated bindings usually have static inflate methods, so I'll add two here: a one-argument form that inflates with no parent and without attaching, and a three-argument form that passes root and attachToRoot straight through. Both delegate to DataBindingUtil.inflate with R.layout.fragment_kohnan_pay. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm keeping the abstract class and delegating, instead of building views by hand. DataBindingUtil already resolves the concrete implementation, and its generic return type lets the result be assigned to BrireVikBaseBinding without a cast. The same pair goes into the sibling bindings, such as MenuBinding, ShopBaseBinding, IconBinding and LoginBinding, each with its own layout. A test should confirm that each inflate returns a non-null binding whose root comes from the expected layout. It should also confirm that the attach flag is honoured when a parent is passed.